On the Receive tab a user can keep asking for a new address with no limit. Addresses far past the last used one may not be found when the wallet is restored from its words, so funds sent there could seem lost. Address handout should stop at the gap limit, and the user should be told why.

As I read it, the Receive tab's "next-address" action probably just moves the stored receiveIndex forward and saves it. Nothing seems to check how far that index has run past the last address that actually received funds. A restore scans only WalletInfo.GAP addresses beyond the last used one, so anything handed out past that window could be missed. The cause is that the bound is never enforced at the point where a new address is handed out. I want the limit counted from the last used address, not as a fixed ceiling, so it moves forward as addresses get used. When the limit is reached, the click should leave the index where it is and set a notice, not fail silently.

The fresh-wallet case is the edge to pin down. With nothing used, indexes 0 through GAP - 1 are allowed. After GAP clicks the stored receiveIndex should therefore be GAP - 1, and the model's notice should be the address-limit one. The handler needs the check, and the Notice type needs a new value. I should also look at how the last used index is worked out from the chain data. The test should read the persisted wallet through Chains.storedWallet(), not the screen, so it proves that nothing past the limit was saved.